When the edit dialog is set up in Add_biodata_details, the font ListView lookup carries an explicit cast that is redundant, and the neighbouring lookups don't have one. Tidy it so the dialog setup reads consistently, with no change in behaviour.

In the dialog setup, the edit_dialog layout is inflated into dialogView, and the colorpicker Button and fontsize SeekBar are assigned straight from dialogView.findViewById without a cast. The fontlist ListView is the only one that still casts with (ListView). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably what triggers the IDE's redundant-cast warning, and it makes this line look different from its neighbours.

I will drop the cast so the line matches the others. The resolved type is still ListView, and the lookup still goes against dialogView with R.id.fontlist. Nothing else has to change, because the FontAdapter setup and the later use of fontlist keep the same variable and type. There is no runtime difference to pin down with a test. Opening the edit dialog and confirming the font list still fills in and responds the same way is enough.